When a Cloud Shell session drops, the test only checks that "Cloud Shell disconnected." appears somewhere on screen. It should also confirm the message sits below the toolbar titled "Cloud Shell", so the title stays on top and the message is not drawn over it.

Today the disconnect test in SshWebViewConsoleActivityTest settles the phone and then checks that Phone.texts on the decor view contains "Cloud Shell disconnected.". That only proves the text exists in the view tree. It says nothing about where it lands. A broken layout could put the message over the toolbar, or push the toolbar off the top, and the test would still pass. The real need is about layout order: the toolbar title comes first, and the message sits beneath it.

So I find the message view with Phone.findText and assert it is non-null. That keeps the old existence check, now as a clearer failure. Then I find the title view by its "Cloud Shell" text and compare the y values from getLocationInWindow, requiring the title's y to be strictly smaller.

One edge case needs a look. "Cloud Shell" is a prefix of the message text. I need to confirm that findText matches the whole text and not a substring, otherwise it could return the message itself.